The news list screen and its helpers are hard to read because of misleading names. One field actually holds the total page count from the server but is named as if it were a page number. A method parameter shadows that field while meaning something else: a refresh-vs-load-more mode. Leftovers like a thrown-away Intent sit alongside them. Nearby classes share the same naming mess. Behaviour should stay exactly the same while the names start saying what they mean.

Right now NewsActivity keeps an int called refreshPage. NewsListCallback fills it from the response's "pagesize" value, and NewsPullListener compares nextPage against it to decide whether there is anything left to load. So it is really the total number of pages, and I'll rename it totalPages. loadNotifications also takes a parameter named refreshPage, which shadows the field. Its real role is a mode switch: when it equals 1 the request asks for page 1, otherwise it asks for nextPage, and the same value is passed on to NewsListCallback. The callback already names that value type, so I'll call the parameter type as well. In onItemClick an Intent is created and then immediately replaced, so it collapses into a single construction.

Renaming the field means updating every reader and writer: NewsListCallback's assignment and NewsPullListener's check. Other code may touch it too and still needs a look. In the same pass I'll clear similar noise elsewhere. That covers label2 locals, a magic Toast duration and a numeric date-flag literal in NewsNoMoreDataTask, arg0-style names in onActivityResult, and an unused callback variable. None of this should change behaviour. A test should confirm that pull-down requests page 1 and resets nextPage to 2. It should also confirm that pull-up requests nextPage, and that it shows "no more" once nextPage exceeds the server's page count.